The task screen still depends on an in-house networking wrapper and an older preferences helper, while other screens are moving to Volley and the shared `Prefs` helper. Two request stacks and two preference helpers make the code hard to follow. They also risk the screen reading ad unit ids or the task duration under keys that no longer match what the rest of the app writes. The task screen should use the same request library and the same preference helper as the other screens. Its behaviour should stay the same: a banner, an interstitial, the wait, and the completion report.

Right now `submitTask` gets a `RequestDispatcher` from `QueueFactory.newQueue`, passing a null `HttpTransport`. It builds a `TaskCompleteRequest` with method 1 against `ApiConfig.taskUrl`, a `TaskCompleteListener`, and a `ResponseCallbacks.FailureListener` whose `onFailure` does nothing. It turns caching off by assigning the `shouldCache` field, then adds the request to the queue. In `onCreate` the screen reads three values from `AppPrefs`: the banner ad unit id, the task duration (default 60000), and the interstitial ad unit id, using `bannerKey`, `taskDurationKey` and `interstitialKey`.

The problem is duplication. The notification, home and chat screens are being moved onto Volley's `RequestQueue`, `Request`, `Response` and `VolleyError` and onto a single `Prefs` class with `KEY_`-style constants. The task screen would be left on a different wrapper and a different preferences helper. Keeping both stacks means two sets of callback names for the same idea, `onFailure` against `onErrorResponse`. It also leaves two places that define preference key strings, and they can drift apart.

I use Volley's types directly instead of putting the old wrapper names on top of them. Another adapter layer would keep the confusion the other screens are removing. The queue comes from `Volley.newRequestQueue(activity, (HttpStack) null)`. I keep the cast on the null argument, as the other screens do, probably so the call picks the right overload. The request is typed as `Request<String>`, caching is turned off through `setShouldCache(false)`, and the empty error callback becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The request keeps method 1, the same URL and the same success listener. A failure is still swallowed with no message, so this change does not alter that behaviour. It may be worth revisiting separately.

The edge cases are mostly in preferences. `Prefs.KEY_BANNER_AD_UNIT`, `KEY_TASK_DURATION` and `KEY_INTERSTITIAL_AD_UNIT` must resolve to the same stored key strings that the code saving these values uses. Otherwise the ad unit ids quietly come back empty and the duration falls back to 60000, and the screen still appears to work. I need to check where these values are written. `TaskCompleteRequest` and `TaskCompleteListener` also have to become a Volley `Request<String>` and a matching `Response.Listener`, or this file will not compile. They probably read the user ids and referral through `AppPrefs` as well, which needs a look. Once nothing references `AppPrefs` or the old wrapper classes, those can be retired.

A test should check these points:
- `submitTask` enqueues one uncached request with method 1 to `ApiConfig.taskUrl`.
- An error response is absorbed without throwing.
- Values stored through `Prefs` under the new keys reach the banner and interstitial unit ids and the timer.
- With no stored duration the timer uses 60000 ms and the toast reads 60 seconds.
- A stored duration of 90500 shows 90.